Our coroutine classes, such as CacheRefreshCoroutine, type their completions with the unclear interface sw rather than Kotlin's Continuation. This forces callers and tests to wrap every real continuation in BuildersKt.ContinuationAdapter before passing it in. The lambdas should accept standard continuations directly, so call sites stay simple and wrapping mistakes cannot happen.

Today CacheRefreshCoroutine takes a nullable sw as its completion and passes it to g62. Its create override accepts and returns sw, and invoke casts its argument to sw before calling invokeSuspend(Unit). That is why AuthViewModel and the repository test wrap the continuation from suspendCoroutineUninterceptedOrReturn in BuildersKt.ContinuationAdapter. I plan to type the completion, create and the cast as Continuation<Any?> instead. This cannot be done in this file alone, because sw is shared. Continuation2 implements sw, and g62 and the other lambdas (AnimationRunLambda, AccountLoadLambda, FloatValueSuspendLambda, ContinuationState) all pass sw around. So every one of them moves to Continuation together, the adapter calls at the call sites go away, and verifySession takes a Continuation<Any?>.

I am not keeping sw as a thin alias. That would leave two continuation types side by side and keep the adapter alive. The hidden parts of g62 and any remaining uses of ContinuationAdapter still need a look. A test should show that invoking CacheRefreshCoroutine with a raw continuation still returns its Boolean result.